The StateRenderer bindings in the Muqeem print review module pass named arguments the renderer no longer accepts: `loadingViewRes` and `showFailMsgSnackbar`. The module needs to compile against the current StateRenderer signature while keeping the same loading animation, loading views and error reporting.

This module binds three StateRenderer providers. Two of them pass `loadingViewId = R.id.loadingViewPage`. The second uses the bubble view `R.id.loadingViewBubble` with positional `1, false`. All three pass the loading drawable as `loadingViewRes`, and the bubble renderer also sets `showFailMsgSnackbar = true`. Other fragments call the same constructor with a mix of names: `loadingAnimationRes`, `animationResId`, `fullLoadingAnimation`, `animationPrimary`, `floating`. They are being moved to one set of names, `loadingAnimation` and `showsErrorDialog`, so these old names probably no longer exist on StateRenderer.

The smallest fix is to rename the two keyword arguments here and leave the values alone. The drawable stays `individual_anim_loading_primary` and the error flag stays `true`. I'm not adding positional arguments, because the other parameters are already positional or keyed by `loadingViewId`.

One thing to check is that `showsErrorDialog` shows a dialog where there used to be a snackbar. That may change what the user sees, so it deserves a manual check.

A compile of this module plus a quick render check of the bubble path is enough.